The signal state holder types its sliding windows (AGC, Doppler, pseudorange uncertainty) with an unclear helper class, `k_2`, whose size accessor is `a()`. Nobody reading the code can tell what it is. The windows should use a recognisable, documented deque type so that callers and maintainers can follow the windowing logic.

Right now `signal` keeps three windows: `agcWindow`, `dopplerWindow` and `psrUncWindow`. Each is a `k_2` from the `e2` package. Callers use `addLast`, `removeFirst` and a size method named `a()`. `GnssMeasurementListener` caps these windows at 20, 30 and 30 entries, and `TaggedDispatcher` reads their size and iterates them. The type behaves like a double-ended queue, so Kotlin's `kotlin.collections.ArrayDeque` fits directly. It already has `addLast` and `removeFirst`, its size comes from `size()`, and it is iterable. I'd rather use the standard library type than keep wrapping an unclear helper. The project already depends on the Kotlin stdlib, as `ChartContent` shows.

The same type appears in `imu` and `DriftState`, so I'll switch those over too. Every `a()` call in the listener and dispatcher becomes `size()`. The `mean` helper in `TaggedDispatcher` takes these windows, so its parameter type probably needs a look. A test should confirm that the windows still stop at 20 and 30 entries, and that an empty window gives motion `UNKNOWN` and no pseudorange anomaly.